The timer list row builds its display time with variables named `time_` and `min2`. Nothing in those names says what they hold. `min2` is especially confusing, because it holds an hour and not minutes, and a comment has to explain this. Anyone maintaining the fake-timezone hour adjustment has to decode the names before they can reason about the arithmetic. The variables should get descriptive names, and the displayed text and the logging should behave exactly as they do now.

In the row view, I format `timer.getTime()` with "kk:mm" into `time_`. When `isFake` is set, I split the formatted string and compute `hour + offset - 16` into `min2`. I keep adding 24 while that value is negative. Then I rebuild `time_` from it and the original minutes and set it on the `time` TextView. The comment above the block has to tell readers that `min2` holds the hour, which shows the name is wrong. I'll rename `time_` to `timeText` and `min2` to `shownHour`. With the new name, that clarifying clause in the comment is redundant, so I'll shorten the comment and keep the worked example. I'm not using a shorter name like `hour`, because `hour` already holds the stored hour in the same scope. This is a pure rename: the arithmetic, the wrap-around loop and the missing leading zero on the adjusted hour all stay as they are. The only visible difference is in the debug log messages, which now print the new names. Logcat filters keyed on "time_ =" or " min2 =" probably need a look.

The same spirit applies to `PowerView.setPower`, whose parameter `per` becomes `power`, since it is a raw power value and not a percentage. A test should pin down that the output is unchanged. For example, 10:30 at offset +8 should still show "2:30", and a negative result such as 3 at +8 should still wrap to 19.